The banner manager re-sorts its expiredStack and preExpiredStack lists by holding the sorted result as an Object array and casting it back to BannerItem[]. The cast is needless noise that lint flags. This is part of a broader cleanup of redundant casts and temporaries, and behaviour must stay the same.

When expiredStack or preExpiredStack is non-empty, the current code calls getSortedList, stores the result in an Object[] variable, casts it to BannerItem[] and wraps it in a new ArrayList through Arrays.asList. I plan to take the result of getSortedList directly as a BannerItem[] with no cast. That only compiles if getSortedList is declared to return BannerItem[] (or a subtype), so I need to check its signature first. If it really does return Object[] and that array merely happens to hold banners at runtime, dropping the cast is not enough: the method itself has to produce a typed array. Either way, the compiler then enforces the element type, and the cast can no longer fail at runtime.

I am keeping the copy into a new ArrayList. Arrays.asList gives back a fixed-size view, and the stacks are probably added to or removed from later. The empty-list guards stay the same. A test should fill both stacks with unordered items and check that each comes back in the same sorted order as before, as a mutable list of BannerItem.